Boss arenas currently drop the hero straight into fire form, so the fight needs no effort before it starts. The arena should instead start the hero small and offer a fire-flower block that the hero must jump into to get fire before fighting. Separately, resetting progress from the menu currently wipes lives and the mounts already won, which punishes players for a reset meant only for stage progress. Both should behave as intended, and the boss fight tests should check the new start and stop depending on repeated retries.

Today the boss test assumes the hero is already in fire form when the arena freezes. The arena check asserts state5 is 1, and fight() goes straight from begin() into the plan loop. The game change I am making removes that free power-up. The hero now arrives small, and the arena holds a fire-flower block (tile 507) that the hero has to hit from below. So the arena check becomes "the small form" with state5 at 0, and the fight needs a step before the plan runs.

I add a helper, flower(p). It finds the block as the last "WaveController" component whose x is past camX, which is how that block shows up among the components. The name is unclear, but it is what the block is. The helper then walks the hero under it with short LEFT or RIGHT presses until he is within 4 px, presses UP, and waits for state5 to turn 1. It first asserts that the hero is small, so a stale fire form from an earlier test cannot hide a broken arena. Matching only blocks past camX keeps it from picking a block left behind in the stage before the arena.

The old loop handled running out of retries by pressing SOFT_RIGHT on ChoiceDialog state 1 and calling begin() again while the wave was under 3. With the flower that restart gets messy. A restarted fight would probably put the hero back in small form, and the flower may already be spent. Rather than replay the flower inside the loop, I let the loop stop when choice() reaches 1. The fight then ends short of `end`, and the existing checks catch that as a failure. The plans should beat each boss without needing to retry. The "hurt" bookkeeping based on retries goes away with this, and the doc comment should describe the new sequence.

The menu reset no longer resets stepCount to 3 or clears Config.unlocked. Only stageCleared and the map stage go back to 0. The tiger-king test used to zero unlocked itself and then assert that mount 0 got marked. Since mounts now survive resets and other tests may already have earned them, that assertion could pass for the wrong reason. I drop both lines. What the test still checks is the visible reward: the left soft key opens the handbook on mount 0, and the right soft key opens the map with the next stage open. The save test records the kept values: lives stay at 7, and the mount array stays as it was.

In the stage 26 plan, the fireball scan looks at every component whose source is the boss. With the arena holding more actors now, that is too loose. I restrict it to DropSprite so only the boss's fireballs count toward the dodge distance. A different object tied to the boss would otherwise make the hero jump at nothing.

A test should pin down several things. Every boss arena starts the hero small and frozen at the expected camera. The flower block is reachable and turns state5 to 1. Each boss fight reaches its `end` choice without the failure choice appearing. And a menu reset keeps lives and mounts while clearing stage progress. The same batch of changes switches the mini-game start key to 5 and only checks the pause between two consecutive hits, but that lives in another test.